Several adapters and activities pass bare integers where Android has named constants. Paint flags are combined with the literal 16, and visibility is set with 0, 4 and 8. Some calls also carry redundant casts to CharSequence or Object. Readers have to look these values up, or trust comments that explain them. I want the code to say what it means directly by using the platform's named values and dropping the needless casts. Behaviour must not change. Only readability and maintainability should improve.

In LimitSecondAdapter, the old-price TextView gets a strike-through when data.showMarketPrice is set. This is done by OR-ing 16 into the paint's flags, with a comment explaining that 16 means Paint.STRIKE_THRU_TEXT_FLAG. The rebate corner view is hidden with setVisibility(8) and shown with setVisibility(0). The text calls cast the String to CharSequence, and the Intrinsics.areEqual call casts both arguments to Object. None of these casts is needed, because the parameter types already accept the arguments. The literals are the real values of STRIKE_THRU_TEXT_FLAG, View.GONE and View.VISIBLE, so swapping in the constants produces identical bytecode. The comment can then drop its "16 is..." explanation.

I am keeping the logic exactly as it is. That includes the existing gap the comment notes, where the else branch does not clear the strike flag on a recycled view. Fixing that belongs in its own change, because it alters rendering. Here I only need imports for android.graphics.Paint and android.view.View. TextPaint and Intrinsics are already imported. The same literal-to-constant swap applies to NewExclusiveAdapter, CollectGoodsAdapter, BrandChildAdapter, OrderAdapter (INVISIBLE for 4), SplashActivity, SearchResultActivity and CancellationSuccessActivity. StartupPresenter's areEqual loses its Object casts. Each of those files needs its own import check, and comments that explain the numbers should be updated or dropped where they become redundant. Some remaining comments, such as "0 is View.VISIBLE", will probably still need a look afterwards.

A real behaviour test is hardly needed, since the constants are compile-time equal to the literals. If I add one anyway, it should bind a recycled LimitSecondAdapter item with and without showMarketPrice and with rebate values of null, "0.0" and nonzero. It should then assert that the strike flag is set on the paint, that the rebate view's visibility is GONE or VISIBLE as expected, and that the old-price text is empty when hidden.